Several local variables and helpers have misspelled or meaningless names. Examples are `forcastUrl` in the avalanche risk-check fragment, `container1`/`parent1`, `container2`, snake_case `vertical_align`, and `alipneSchool()`. Rename them to clear, correctly spelled camelCase names so the code reads consistently and is easier to search and maintain. Behaviour should not change.

In the avalanche risk-check fragment, onCreateView reads the forecast button URL from the string resource `riskcheck_avalanches_btn_forecast_url` into a local called `forcastUrl`. It then passes that local to `NavigationHelper.linkToUrl` for the forecast button. The misspelling is purely cosmetic, but it breaks searches for "forecast". It also sits next to correctly spelled ids such as `riskcheck_avalanches_btn_forecast`. I rename the local to `forecastUrl` and update its one use. The continue link to step 2 and the bulletins link stay as they are.

The same cleanup applies to the other renames in the set. The intent is naming only, so I leave resource ids and string keys alone, including the oddly spelled layout `fragment_main_alipneschool`, since renaming those reaches into resources. Every rename is local or private, so the compiler catches any missed reference. This includes `alipneSchool()` in the mock teaser task, which is private to that class. No new test is needed beyond existing ones still compiling and passing.